The red-packet sidebar's user section binds the avatar and user name through properties that no longer exist on the redefined user red-packet item model, so the adapter stops compiling. The header needs to keep showing the user's avatar and nickname from the model's current fields.

Right now the adapter's user row loads the icon with Glide from userRedPacketItem.avatarUrl and sets tvUserName from userRedPacketItem.userName. UserRedPacketItem is now a plain Kotlin class whose constructor properties are nickname, headPortrait, cash, redBag, lastCash and lastRedBag. The sidebar builds it from userInfo?.nickname and userInfo?.headPortrait, so the old names no longer resolve. The fix is to read headPortrait for the image and nickname for the text, not to add alias getters on the model. Aliases would just bring back the duplicate accessors the rest of the refactor is removing, for example the getters dropped from CardInfo.

The Glide chain ends in .into(this), and the file probably needs an explicit import of unnamed.into so that call resolves. I'll add it and check that it doesn't clash with Glide's own into. Both fields default to "", so an empty avatar should still load and fall back without crashing. The sidebar's own uses already moved from coins to redBag. A quick test should bind a UserRedPacketItem with a known nickname and check that tvUserName shows it.